The playlist row adapter reads playlist entries through a single-letter field, `f`, so it is hard to tell that this is the entry's file path. The playlist entry should expose its path under a descriptive name, and every place that reads it should use that name consistently. This keeps the display, download and tagging code readable.

Today the adapter builds each row from `entry.f`. It shows the file name from it, uses it in the download button tag `entry.f + "playdownload"`, and checks it against the downloaded paths from `DownloadRepository`. The one exception is row 0 when `firstKey` is set: that row is checked against `firstKey`. The field holds the file path, so I am renaming it to `file` in `VidOnMeMode.Playlist`. Other terse model fields are getting the same treatment: movie detail `K`, `d`, `g`, `F` and cast `b` become `title`, `thumbnail`, `backdrop`, `file` and `name`. Keeping a short alias instead would leave two names for one thing, so I rename in place.

This is a pure rename, and every reader has to move with it. That includes `PlaylistActionListener`, which finds the button by the same tag string, so the adapter and listener must still build identical tags. It also includes `MovieDetailController`, and probably any JSON mapping that fills these fields, which I still need to check. The behaviour should not change. A test should check that the tag text, the displayed name and the downloaded-state check for row 0 and for later rows stay the same.